The reward screen registers and clears its ad callback through calls that exist only on the current single ad manager. Ads are moving to a common interface with several network implementations, including a do-nothing one. The reward screen must work with any of them and behave as it does now.

Right now RewardFragment attaches activity.adCallback with setCallback when the user taps to watch an ad, and then calls showAd. In the dismiss path it calls clearCallback, hides the loading indicator and reports onAcceptDeclined. The new AdManager interface has only show, setLifecycleListener and cancel. It has no setCallback and no clearCallback, so both calls have to be rewritten against that interface.

Attaching maps directly to setLifecycleListener(activity.adCallback). For clearing, I could add a clear method to the interface. Passing a NoOpAdLifecycleListener is simpler, and it also means the managers never hold a null listener they would need to check before every event. PaywallFragment uses the same pattern, so the two screens stay consistent. A test should confirm that after dismissal, ad events no longer reach the activity and onAcceptDeclined still fires. The early return when there is no activity stays as it is.